Every tabbed screen (the MiriRel tag page, shop detail, shop tags, same-city index, my orders, my collections) builds its tab indicator from the navigator and title-adapter classes in app.widget.indicator, but those classes are being renamed. The screens should use the renamed classes and keep the same tab behaviour: title colours, scroll pivot, adjust mode and page linkage.

In MiriRelTagObserver, once the tags arrive, the code builds a TabTitleAdapter from the viewPager2, fragment.tagItems and the value 3. It sets the normal colour to txt_color_normal and the selected colour to colorAccent, then creates a TabNavigator on the activity with scroll pivot 0.5 and attaches it to magicIndicator. The widget package is moving to the names CommonNavigator and CommonNavigatorAdapter, so these references need to follow. The rename is the only reason for the edit. Because the constructors and setters keep the same signatures, this is a type swap and nothing else. I am not adding a compatibility alias or subclass under the old names. That would leave two names for one widget, and every call site is being updated in the same pass anyway.

The observer assigns to fragment.navigator, so the type of that field on the host fragment probably has to become CommonNavigator as well. I still need to check where it is declared. The same swap goes into ShopDetailIndexActivity, ShopTagsObserver, SameCityIndexObserver, MyOrderIndexActivity and MyCollectIndexActivity. Some of these declare their own navigator fields. After that I need to search for any leftover imports of the old names. The build is the real check here. Beyond that, a quick UI pass should confirm that the tabs still render, colour the selection and move the pager.